The message box tests, like the other tests whose screens make user-scoped calls to the stub server, run with no signed-in user. Those calls need a user session to behave as a real signed-in user would. Each test should run signed in as the seed's user 1 and leave no session behind.

MessageBoxTest only declares the class-wide StubServerRule, so its tests call the server with whatever session id happens to be in the app prefs, probably none. The unread counts per kind and the per-kind message lists belong to a user, so without a session these calls probably get refused or come back empty. I'll sign in as the seed's user "1" through the shared SignedIn.as(server, ...) helper in a @Before. In an @After I'll reset AppPrefs.setSessionId to an empty string, so that no later test class inherits a signed-in state.

I'm choosing per-test setup over a one-off sign-in in a class rule because app prefs probably do not survive between Robolectric tests. The same pair of methods goes into every class that makes user calls, such as BankCardTest, CommentDialogTest and the article, coin, task and follow screen tests. SignedIn and AppPrefs live in the base package, so this subpackage test needs imports for them. The existing assertions on counts and message lists should then pass for user 1 against the seed data.